The game's shared state fields have names that don't match what they hold. The level-passed flag is called `confirming`, the road-intact flag is called `alertPending`, the lost-vehicle counters are called `ammo`, `keyRepeatTicks` and `combo`, and the road row count is called `comboMultiplier`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read that way too.

In this test class the retry test checks `Game.confirming` and `PathNode.alertPending` after a failed run. It then expects `coinTotal` to equal `maxSteps` after retry. The vehicle test sums `Game.ammo`, `Game.keyRepeatTicks` and `Game.combo` and loops up to `Game.comboMultiplier`. MovingRow shows what these really are. `confirming` is set to `noneHit && alertPending`, which decides whether the level passed. `ammo`, `keyRepeatTicks` and `combo` count lost vehicles of kind 3, of kinds 0 to 2, and of kind 4. PathNode loops over `comboMultiplier` against `Npc.lockedTypes`, so it is a road row count. The state-110 code computes `maxSteps - coinTotal` as coins spent, so it is really the starting coin count. I rename these to `levelPassed`, `roadIntact`, `singlesLost`, `convoysLost`, `heavyTrucksLost`, `roadRows` and `startCoins`.

This is a pure rename and behaviour must not change. That includes the `coinTotal` flip in state 110. Every reader has to move together, including Game, MovingRow, PathNode, RulesTest, LevelChoiceTest and the comments that mention the old names. Other fields such as `maxEffectLayer`, `menuScroll` and `healthPoints` get their new names in the same pass. The existing tests keep their assertions, and they should still pass unchanged apart from the names.